On the position management screen's part-time tab, tapping 推广 on a long-term job's card opens that job's working-hours screen. Saving there should extend exactly that job with the working hours just chosen, such as switching from 周末 to 每天, and leave every other posted job untouched. Today that flow does not reliably do this. Employers expect the hours they pick on that screen to be the ones that stick, on the job they tapped.

In the scenario I care about, an employer posts two part-time jobs, 周末促销 and 商场促销, both posted with weekend hours (workCycleType 2). They open PositionManagementActivity, and the card at adapter position 2 on the part-time list is 周末促销. Tapping tv_extension on that card starts the hours screen. The employer picks rb_every and confirms with text_top_right1, and the screen finishes. What comes next needs a close look in the card adapter and the hours activity. I need to check whether the job's identity and the extension intent reach the hours screen, and whether saving sends the newly chosen cycle or the job's stored one. I also need to check that the request targets the tapped job rather than some other entry. My guess is the fault is in how the card hands off to the hours screen, or in how that screen builds its save request. The fix belongs there. It should not be a special path that bypasses the existing save.

The test should check the outcome on the server, not the UI. After the hours screen finishes, I read partJobs for the employer. Every job named 周末促销 must now have workCycleType 0, and every other job must still have 2. That checks both that the chosen hours were applied and that only the tapped job changed. The test should also assert the card's job name before tapping, so a change in list order cannot silently make it tap a different job.